The local variables in the no-internet observer are named `str` and `it`, and several response callbacks name their locals after the class itself (`ConsentInfo ConsentInfo`). This makes the code hard to read and easy to confuse with type references. Locals should get descriptive, lower-camel-case names, with behaviour left exactly the same.

In `NoInternetDialogObserver.onChanged`, the field `currentInputUrl` is copied into a local called `str` and `binding` into one called `it`. Those names say nothing about what they hold, and the null-check message already refers to "$currentInputUrl". The callbacks have the opposite problem. A local like `ConsentInfo ConsentInfo` or `TokenResponse TokenResponse` shadows its own type name, so `ConsentInfo.getContent()` reads like a static call. I'll rename each local after its field or lower-camel-case its type: `currentInputUrl`, `binding`, `consentInfo`, `ixmeRexInfo`, `tokenResponse`. I'll keep the locals rather than use the fields directly, so each method stays a one-to-one rename.

Nothing should change at runtime. The dialog still gets "no_internet", the input URL under "invalidCpr", and a null "source". The null and empty checks in the consent and token callbacks stay exactly as they are, and so does the unchecked serialization in `ParadataCallback`. The `(ConsentContent)` casts on `getContent().get(0)` are probably redundant if the list is typed, so I'll drop them, but that needs a compile check. Existing tests should pass untouched. A test on the observer could pin the three bundle keys and values.